The loading-dialog setup in BaseActivity wraps its findViewById results in explicit casts to LinearLayout and TextView. Current SDKs return a generic type from that call, so the casts are redundant, produce IDE/lint warnings and add noise. I want the code tidied without changing how the dialog behaves.

In the loading-dialog helper, BaseActivity inflates R.layout.dialog_loading, then looks up R.id.dialog_view as a LinearLayout and R.id.tipTextView as a TextView, casting each result explicitly. Since View.findViewById became generic, the compiler infers the target type from the assignment, so those casts do nothing and the IDE marks them as redundant. The fix is to drop both casts and leave the variable types, the lookups, setText(textId) and the Dialog built with R.style.loading_dialog as they are.

Another option would be to declare the locals as View, or to swap the lookups for view binding. But the code needs TextView for setText, and a binding switch would reach into the layout and build setup for no real benefit. Behaviour stays identical, including the ClassCastException if the layout types ever mismatched. This only relies on a compile SDK with the generic signature, which should probably be confirmed, and I don't think a test adds anything beyond the dialog still showing its text.